When there are no payment types to show, the payment type list gets a height computed from a negative divider count. That gives a wrong, possibly negative, height. An empty list should be sized to zero height instead, while non-empty lists keep their current sizing.

The list view's height is set to totalHeight (the summed item heights) plus the divider height times the number of dividers. The divider count is taken as mPaymentTypeInfoList.size() - 1, which is right for one or more rows. With three rows and a 2px divider it gives 360 + 4 = 364px. When the list is empty, though, the count becomes -1, so the divider term subtracts one divider's height. totalHeight is presumably 0 for no rows, so params.height ends up negative. A negative value can also collide with special LayoutParams constants.

The smallest fix is to clamp the divider count at zero with Math.max(0, size - 1). I prefer that over an early return or a separate empty-list branch because it keeps the sizing in one expression. I'll also note in the comment that no rows give 0. A test should check that an empty list yields height 0, and that one row yields exactly the item height with no divider. It should also keep the three-row case at 364px with a 2px divider.